The chat message adapter uses unclear, inconsistent names. The layout inflater field is called `vi`, which tells a reader nothing. The constructor parameter `MyAccount` is capitalised like a type and does not match the `myAccount` field it sets. Please rename both so they follow normal Java naming and read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

`ChatMsgViewAdapter` keeps a `LayoutInflater` in a field named `vi`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the view-building code uses it to inflate `itemlayout` into the fresh `LinearLayout` wrapper for each row, attaching to the parent. The constructor's last parameter is `MyAccount`, which it assigns to `this.myAccount`. Nothing is broken. The names are just opaque, and the upper-case parameter is inconsistent with `toAccount` and with the field it sets.

I will rename the field to `inflater` and the parameter to `myAccount`. That parameter now shadows the field, but the assignment already goes through `this.myAccount`, so it still stores the argument. Parameter names are not part of the call signature, so callers are unaffected. The field is private, so the only uses to update are the constructor assignment and the `inflate` call. I should still search the rest of this class for any other `vi` reference I might miss. No test needs to change. Compiling confirms the rename, and rows should still inflate and hold the account passed in.